The local in NetworkHelper.getData is named dataArray, but it holds a single Volley StringRequest, not an array of data. Readers are misled about what gets queued and returned. It should be renamed to describe what it is, with no change in behaviour.

Right now getData calls didStartLoaded on the interface and builds a StringRequest for a GET to the given url. It stores that in a variable called dataArray, adds it to queue(context), and returns it. The name suggests parsed response data or a collection, when it is really the request object. That is confusing next to the response listener, which does deal with data. I'll rename it to request in all three places: the declaration, the add call and the return. I'm keeping its explicit StringRequest type and its var so the only difference is the name.

The variable is local, so callers and the function's signature are untouched. The same tidy-up of names belongs in the adapters too, for example colorUtils in NameAdapter, which is really a list of colors. Nothing observable changes here, so no new test is needed. The existing behaviour just has to keep compiling and running as before.